The sign-in screen fires an automatic sign-in on every change to the SMS code, even while it is still partial, so incomplete codes get submitted. It also relies on opaque helpers for navigation, bundles and coroutine context, and its view-model factory field is never injected. At the end of setup it requests a fitness permission instead of starting SMS retrieval. Sign-in should submit only a complete code, start listening for the SMS, use the same Material dialogs and helpers as sign-up, and behave the same for close, deep links and sync.

Right now the fragment observes `smsCode` twice. The first observer moves focus on the password field. The second starts a coroutine that calls `signIn()` whenever a value arrives and a connection check passes, and re-enables the continue button when that job ends. Nothing checks how long the code is, so each keystroke or partial fill starts a sign-in attempt. The comment there even says "every new SMS code". I want this to fire only for a full code. The standalone complete-code observer already checks that the string has length 6, submits in that case while online, and when offline shows the network toast and re-enables the continue button. Sign-in should go through the same path.

The rest of the fragment calls helpers whose names tell me nothing: `AppOpsManagerCompat.j()` to get a bundle, `androidx.fragment.R.id.e(this).k()` to go back, and `URLWhitelist.e2(this)` to get a coroutine context for `asLiveData`. Their plain equivalents are `bundleOf()`, `NavHostFragment.findNavController(this).navigateUp()`, and the view model's `viewModelScope.coroutineContext`. Sign-up is switching to the same calls, so the two screens stay readable and consistent. The deep-link forwarding stays as it is: the extras are merged from the launching intent, `data_string` is added, and `finishAffinity()` runs before MainActivity starts. `URLWhitelist.y2`/`Z`/`a0` are still used elsewhere in this file, and I'm leaving those alone for now.

`viewModelFactories` is a plain `lateinit` with no `@Inject`. Unless something assigns it by hand, `createViewModel` would fail on first access, so it gets `@Inject` as in sign-up. The factory call becomes `createDefault` with the same `auth_way` and `phone_number` bundle. I still need to confirm that `ViewModelCreator` exposes that method with this signature.

For the lambdas I'm using standalone callback and observer classes instead of keeping them inline. These are the activity-result handler, the focus observer, the complete-code observer, and the state observer. The SMS result callback already exists and hands the extracted code to `uiState` as `SmsCodeEvent.SmsCode`. I'm pointing it at the view model directly instead of at a fragment-generated lambda class. The state observer has to keep the old `onStateChanged` mapping: `Wait` shows the progress dialog, `Success` starts the worker observation, and anything else dismisses the alert. I need to check that it does exactly that and that `observeWorker` is reachable from it. Because these classes are Java and sit outside the fragment, `showNetworkErrorToast` has to become public and `toast` becomes a `@JvmField`. `showWaitAlert` is already public.

The dialog library changes from the old `AlertDialog` to `MaterialDialog`. So `alertDialog` changes type, and the `showMessageDialog`/`showProgressDialog` calls use the new parameter names: `windowContext`, `title`, `message`, `positiveButtonText`, `negativeButtonText`, and `positiveButtonAction`. The positive action becomes nullable to match. The toast helper is called as `showToast(toast, context, message)` and still returns the toast to keep, so repeated errors reuse one toast. The last call in setup becomes `startSmsRetriever`. The old `requestFitPermission` has nothing to do with SMS sign-in, and sign-up is making the same switch.

Tests should check a few things. A five-character code must not trigger `signIn`. A six-character code must trigger it once while online, and must show the network toast and enable the continue button while offline. The continue button must be re-enabled after the sign-in job finishes or is cancelled. The close button must navigate up. The state transitions must show, start, or dismiss the right dialog. Deep-link extras and `data_string` must still reach MainActivity after a successful sync.